The SDK update check compares the remote main and sub version strings with the bundled SDK versions lexicographically. As a result, "10" counts as older than "9", so real updates are missed or wrongly flagged. Versions made only of digits should compare by their numeric value.

The check returns true when updateType is 1 or 2, or when mainVersion or subVersion is greater than YueyunConfigs.SDK_MAIN_VERSION or SDK_SUB_VERSION under String.compareTo. That comparison goes character by character, so "10" loses to "9", and leading zeros skew the result too. I want numeric ordering that still tolerates odd inputs. Integer.parseInt would throw on long strings and on non-numeric ones. Instead I strip leading zeros, compare the lengths, and then compare lexicographically. That gives correct ordering for digit strings of any length. When either side is not purely digits I fall back to the old compareTo, so nothing throws and the behaviour for those strings stays as it is now.

There are a few edge cases. An all-zero string like "000" becomes empty, which still orders below any non-zero value, and that is correct. Null inputs would throw on matches, just as compareTo throws today. Tests should cover "10" against "9", "09" against "9" being equal, "0" against "00", and a non-numeric pair keeping its lexicographic result.